When several screenshots are offered to a peer at once, only one request goes out, and it describes only the last file in the list. The others never reach the receiver. Each selected file should be offered in its own request with its own details and the author IP. An empty selection should send nothing.

Right now confirmationRequest creates one AskAboutData before the loop. Every pass over the list overwrites its size and absolute path, and its name and type when the name has exactly one dot. The author IP, the Gson serialisation and the doPostAsync call with type 1 all run once, after the loop. So a list of three files posts a single JSON that carries the third file's size and path. An empty list still posts an object that holds nothing but the author IP. The root cause is that creating the object and posting it both sit outside the loop. Since AskAboutData holds only one file's fields, the simplest fix that leaves the receiver's format as it is moves both inside the loop: a fresh AskAboutData per file, with the IP set and the post sent each time. Sending one request with a list of files would need the receiver to change, and that still needs a look.

Edge cases stay as they are. Names without exactly one dot still leave name and type unset, and the int narrowing of the length stays too. With this fix an empty list posts nothing. doPostAsync's type 1 toast now fires once per file, which is probably acceptable but worth checking. A test should feed two files and assert two posts carrying distinct names and paths, and feed an empty list and assert no post.